In HomeAgentProductFragment, loading further pages of the product list ignores the current search. Page two onward are requested with different parameters than the first page, so the rows that get appended do not match what the user searched for. If a page request fails, the loading row stays and scrolling never fetches more. A slow page from an earlier search can also land in the list of a newer search. Paging should follow the active search, recover after a network failure, and never mix results between searches. The selected shop van's id should also be saved alongside its name.

Today `getMoreArticleview(page)` calls `Getdashboard(userId, type, page, 10, "", "", normalWareType)`. The first page is probably built from the search value, `searchType` and `type` instead, and the other HomeAgentProductFragment already pages with `(searchval, searchType, page, "10", "", "", type)`. I'll pass `sId` in from the scroll listener and use the same argument order, so every page belongs to the same query. Right now `onFailure` is empty. The null placeholder stays in `responseVal`, `currentPage` has already been advanced, and `setLoaded` is never called, so the adapter probably keeps treating the list as loading and never asks again.

A new search replaces `responseVal`, so I'll capture it in a final local before the request. In the callbacks I'll compare by reference and drop anything that belongs to a list that has since been replaced. Keeping the `Call` and cancelling it on a new search would also work, but the reference check is smaller, it needs no extra field, and I can apply it the same way in the order and sales fragments. On failure, for the current list only, I'll remove the loading row, notify the adapter, step the page counter back, and call `setLoaded`, so the next scroll retries that same page. The method has a local String named `currentPage` that hides the field, so the decrement has to go through `HomeAgentProductFragment.this.currentPage`. For a stale failure I'll do nothing, because the newer search probably owns the counter by then. I'll also write `shopwanid` from `shopvanId` next to `shopwanname`. Whoever reads it back still needs a look.

Tests should check three things. Page two sends the same search arguments as page one. A response that arrives after a new search leaves the new list untouched. A failed page removes the row and lets the same page number be requested again.